Sharing to Facebook, Twitter or Reddit builds the web share address by pasting the title, content text and published link straight into the query string. Titles or links containing spaces, ampersands, question marks, hashes or non-ASCII characters break the address, which truncates or garbles the shared text and link. Shared posts should arrive with the full title, text and link intact.

Right now shareWithFacebook, shareWithTwitter and shareWithReddit concatenate getTitleDefault(), getTitleForTwitter(), getContent(pubLink) and pubLink raw after "t=", "text=", "title=", "u=" and "url=". Any reserved character in those values is read as query syntax. An "&" in a title starts a bogus parameter. A "#" ends the query early. The pubLink itself carries "://", "/" and possibly its own "?" and "&", so its own parameters would leak into the share URL. The result then goes to shareWithNativeApp, which probably parses or opens it as a URI, so the breakage reaches the target app or browser.

I'll wrap each value in Uri.encode, since it's Android's helper for escaping a single component and the class probably already uses Uri. That's simpler than rebuilding each address with Uri.Builder and appendQueryParameter, which would change how shareWithNativeApp receives the string. I should check whether any getter already encodes, to avoid double escaping. A test should share a title containing "&", "#", spaces and accented letters, plus a link with its own query, and confirm each decoded parameter matches the input exactly.